The channel editor's adapter for moving news channels between lists still extends BaseAdapter and keeps its own copy of the list plumbing: getCount, getItem and getItemId are written out by hand. Several other list adapters repeat the same boilerplate, while the project already has a shared CommonAdapter base. I want this adapter on that common base so list handling lives in one place. Its behaviour must not change. Moving a channel must still blank the trailing or removed item, mutate the caller's list in place, and report whether the list changed.

NewsChannelAdapter holds a private mChannelList. The constructor sets it to the caller's list, or to a fresh ArrayList when the caller passes null. It implements getCount, getItem and getItemId by delegating to that list, with getItemId returning the position. getView blanks the text when the last item is hidden (mIsVisible false) or the position equals mRemovePosition. addItem and remove mutate the list directly, and getChannnelLst returns the same instance, so the caller sees edits made during a channel move. None of this needs its own list field. CommonAdapter is already used elsewhere, for example as the base of the favourites list, with setDatas and mInflater.

I'll make the class extend CommonAdapter<NewsModel> and drop mChannelList and the three overrides. Every use then points at the inherited mDatas: the hidden-item check, the text lookup, add, the bounds-checked remove, and getChannnelLst. Keeping the caller's list by reference matters, because getChannnelLst has to return the list that was actually edited. So the constructor assigns the list to mDatas directly instead of copying it. I use mDatas rather than setDatas, which probably triggers notifyDataSetChanged and may copy. I keep the adapter's own mContext for the inflater instead of switching to the base's mInflater, so the inflation in getView stays exactly as it is. The class seems to sit in the same package as CommonAdapter, so no import should be needed.

The null case needs care. I only assign when channelList is non-null and otherwise rely on the base's default for mDatas. I still need to check that CommonAdapter initialises mDatas to a non-null, mutable list, because addItem calls mDatas.add. If it doesn't, the null path would break where the old code created an empty ArrayList. I also need to confirm the base's getItem returns the element type and its getItemId still returns the position, so callers of getItem(position) get a NewsModel unchanged. The sibling adapters (search, news, filter popup) get the same treatment in this pass.

A test should check several things. getCount tracks the passed list. addItem and remove change that same list instance and set isListChanged. remove ignores an out-of-range mRemovePosition and resets it to -1. The last item renders empty while invisible and the item at the pending remove position renders empty. Constructing with null and then adding an item must not throw.